The payment QR code screen treats a generation response as successful when it has an order number but no total, or a total but no order number. It should show the "二维码生成失败" error page whenever either is missing, because without an order number the payment result can't be looked up.

In onSucc for the ScanQrCodeBean request, the failure check is data == null, or an empty getOrder_no() together with an empty getTotal_money(). Because && binds tighter than ||, a response missing only one of the two falls into the else branch and is stored in scanQrCodeBean. The existing comment even says half-filled responses are accepted. That is wrong for this screen. The order number is probably what later payment-status lookups depend on, and an empty total leaves nothing meaningful to display.

The fix is to make each missing field fail on its own by joining all three conditions with ||, and to rewrite the comment to say so. I considered adding parentheses, but that only restates the current behaviour. What the screen needs is the stricter rule. The null check stays first, so the getters are never called on null.

A test should cover four cases, each of which must reach showExceptionPage: a null body, an empty order_no with a total, an order_no-only response, and both fields empty. A response with both fields present must still be assigned to scanQrCodeBean.